In the stream-export helper and the child-view lookup of AppUtils, local variables have unclear names: exportDir2, i, v, v2. They make the code hard to follow and review. Give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so that later changes to these paths are less error-prone.

In the export routine, exportDir2 holds the result of a branch on exportDir. Its uri is what gets opened for writing, so it is really the target file, not a second directory. Calling it exportFile says that. The copy loop keeps the return value of cleanStream.read in a variable called i. That reads like a loop index, but it is a byte count, and the loop ends once it drops below zero. Naming it bytesRead makes both the write length and the end condition obvious. In the view lookup, v is each child from getChildAt and v2 is the result of findViewById on that child. child and found describe them better. The outer loop index stays i, since there it really is an index.

These are pure local renames inside single functions, so nothing outside the file needs to change. I keep the logic as it is: the same 1024-byte buffer, the flush after each write, the null-uri exception message, and the first non-null return in the lookup. Existing tests of the export and the view lookup should still pass. One check worth having is that copying a stream whose length is not a multiple of the buffer size produces identical bytes.